Several test helper classes each carry their own copy of "run the main looper until a condition holds or time out". The same goes for "click a view by id", and the camera start/stop setup is repeated in several tests. The copies drift apart in small ways, such as the poll interval and the condition type. The tests should share one implementation of each, so that fixes and timing behaviour stay consistent.

DeviceSteps today defines its own waitFor(what, timeoutMs, Callable<Boolean>). It idles the main looper, checks the condition, throws "timed out waiting for ..." once the deadline has passed, and otherwise sleeps 20 ms. LaunchSteps has a near copy that polls a BooleanSupplier every 10 ms with a fixed 10000 ms deadline. EditorFlow carries its own click helper. I am moving the wait and the click into a shared AreaCSteps class. DeviceSteps imports waitFor statically from there and drops its copy, the Callable import, and the looper-wait mention in its class comment. The device tests then import AreaCSteps.waitFor directly. LaunchSteps keeps its public signature and delegates with the 10000 ms timeout. I prefer this to having callers reach into DeviceSteps or LaunchSteps, because neither of those belongs to the other's area.

The shared version probably takes a BooleanSupplier. If so, every DeviceSteps caller that passed a lambda throwing checked exceptions needs a look. The poll interval now becomes a single value, so it is worth checking that no test relied on 10 ms versus 20 ms. Tests such as CameraConnectTest and NfcConnectTest should also switch to startCamera and stopCamera. stopCamera then has to clear the SSDP properties they used to clear, including SSDP_ADDRESS_PROPERTY. The existing import and connect tests passing unchanged is the real check.